The generated-style binding classes, including the direct chat list fragment binding, declare their component parameter with the unclear type `a30` rather than androidx's `DataBindingComponent`. Callers holding a normal `DataBindingComponent` cannot pass it directly. The bindings should accept the standard data-binding component type everywhere.

Today `FragmentDirectChatListBinding` has two constructors, both taking an `a30` argument. The public one forwards it to `ViewDataBinding.T` with 4 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the `ListBindingBase` super constructor along with the `OnAirEmptyStateBinding` at index 1 and the `RecyclerView` at index 2. `a30` is an unclear name that says nothing about its role. I will retype the parameter as `DataBindingComponent` and import it from androidx.databinding. A cast or adapter at call sites would only hide the mismatch.

The same retyping is needed in the sibling bindings: chat, module chat, question item, language selection, chat more, down-arrow text and radio text. They should all agree. The super constructors, such as `ListBindingBase`, and the `ViewDataBinding.T` and `mapBindings` helpers probably need to accept `DataBindingComponent` too. I still need to check that. Slot counts and index mappings must not change. A test should inflate the layout and confirm that `headerBinding` and the list view bind from the same indexes as before.